On the settings screen, the flag that makes finish() return RESULT_OK is named as if it only meant "restart needed". Yet many handlers raise it: genres, home tabs, image count, theme, rating, data usage and the list-item toggles. Please give it a clearer, more general name and use it the same way everywhere. Also tidy the queue-button popup menu setup. The aim is code that is easier to follow; behaviour should not change.

In the queue-button branch, this listener builds a PopupMenu anchored on activity.queueButton. It inflates menu 2131689479 inline through popup.getMenuInflater(), sets a TaggedCallback as the item listener and calls popup.show(). I want the inflater held in a local before inflating. The call to show() stays unconditional, and its comment must not claim otherwise. The genre branch stores a WeakReference to TRUE in activity.restartNeededRef. That field lives on PreferencesActivity. onCreate sets it to FALSE on a fresh start and restores it from the "InstanceStateRestartNeeded" bundle key after recreation, and finish() reads it. I rename the field to actionNeeded rather than add a second flag, because finish() already reads this single flag.

Every writer has to move with the rename. That means ClickActionListener, ImageCountConfirmListener, ThemeOrProClickListener, PreferencesNavigationListener, RatingActionListener, the two extended-list-item handlers, the onCreate restore and the class Javadoc. Other files probably touch it too, so I will let the compiler find them. I keep the bundle key string unchanged so that state saved before recreation still restores. A test should check three things: a fresh start finishes without RESULT_OK, each handler that raises the flag makes finish() report RESULT_OK, and the value survives a configuration change.